In the trim editor's audio panel, the fade-in, fade-out and de-noise toggles no longer work with the editor as it is now. Their click handling still uses older names for the editor state, the activity's fade flags, the preview's audio lookup, the denoise clip builder and the source-video paths, so nothing a user toggles reaches the preview. Turning fade-in on should change the preview's sound right away. Saving should carry the volume and fade settings into the session's clip that the export mixes. De-noise on and off should reload the correct forward or reversed source.

In EffectToggleClickListener, each branch checks `fragment.settings.premiumLevel == 0` to decide whether the feature is locked. If it is not locked, it flips the fragment's flag and copies it outward. For fade-in it writes `activity.fadeInEnabled` and sets `fadeIn` on `previewBundle.getAudioItem(0)`, but only when a preview bundle exists. Fade-out does the same through `fadeOutEnabled`. De-noise builds a Composition via `settings.createComposition(context, 0)` and starts the AudioExporter. On the other path it reloads the video from `state.primaryPath` or `state.secondaryPath` depending on `state.pathMode`, and records the choice in `settings.denoiseSaved`.

None of those names match the types this code now runs against. AppState exposes `audioMode`, `denoiseEnabled`, `videoDirection` and `reversedVideoPath`. The activity keeps its fade flags as `fadeIn` and `fadeOut`, and its forward source as `filePath`. The preview bundle hands out audio with `getAudio(0)`, and the denoise clip comes from `createDenoisedClip`, which returns the Composition in `app.graphics.path`. AudioEditFragment is already moving to these names in its own denoise callback and its init check, and the activity now sets `fadeInOn`, `fadeOutOn` and `progress` on the fragment. So the listener is the piece left behind. I will keep every branch's behaviour and only point it at the current fields and methods.

The forward path is worth a second look. It no longer sits on the state next to the reversed one. It is `activity.filePath`, so when `videoDirection == 1` the reload uses the activity's file and otherwise the state's reversed path. This logic appears in both the enable and disable branches of de-noise and also in the fragment's denoise-finished callback. All three places need the same mapping, or the two routes will reload different videos.

`createDenoisedClip` probably declares an IOException, while the old builder did not. onClick cannot throw a checked exception, so I have to handle it. A separate catch clause would repeat the same `current.onFailure()` call. A native link failure and an I/O failure mean the same thing to the user here, so I will widen the existing UnsatisfiedLinkError catch into a multi-catch. Both then end in onFailure, and the toggle icons stay as they were.

Some edge cases stay as they are. Fade-in still writes to the activity and the audio item only when `previewBundle` is non-null, and it still skips a null audio item. The fade-out branch reads `activity.previewBundle` with no null check. That needs a look separately, and I will not change it in this rename. The locked branches keep logging through FeatureTracker and showing the snackbar, and they leave the flags untouched. The snackbar string ids for enabled and disabled stay the same.

A test should drive the real activity. It should open the editor and wait for `previewBundle` to exist after the surface texture arrives. Next it opens the volume tab and presses the up button twice, then checks that `getAudio(0).volume` rose by 20 progress steps. It then switches to the audio tab, where the volume panel is invisible, taps fade-in and asserts that `getAudio(0).fadeIn` is true. Finally it saves and checks that `AppState.instance.getClip(0)` holds the raised volume with fadeIn true and fadeOut false. That proves the toggles reach both the preview and the exported session, not just the fragment's own fields.